Every list screen in the app hard-codes the full server address and port for each endpoint. It also hard-codes the "school_tk" database name in each request. Pointing the app at another server or database today means editing string literals scattered across many activities, and it is easy to miss one. The wanted outcome is that all endpoints and the database name are defined in one place, so changing the backend is a single edit. Along the way, the unclear magic numbers passed as Toast duration and SharedPreferences mode should be replaced with their named framework constants.

In this activity, two background threads each build a parameter list and call Tools.sendGet. The thread started from getJsonText fetches the paged inspection list, sending db, uid, page and page_count to a literal "/notice/finalInspection" URL. The click-handler thread fetches a single item's detail, sending db, uid and inspection_id to a literal "/notice/finalInspectionMsg" URL. Both URLs embed the host and port, and both threads pass "school_tk" as a literal for db. The sibling activities (the homework list, the class and school TV and radio screens) repeat the same pattern with their own paths.

The root issue is that configuration is duplicated per call site. I will route these values through com.example.global.Constant: Constant.db for the database name, and one field per endpoint, here Constant.finalInspection and Constant.finalInspectionMsg. Other files reference Constant.homeworkofFiveOpen, detailofHomework, classstation, radioClass and station in the same way. I considered building URLs from a shared base string inside each activity. That still leaves paths scattered and lets them drift, whereas named per-endpoint constants give each URL one definition. Constant needs to hold exactly the current values. Otherwise requests silently hit a different server or database, and a typo in a path would only surface as a null result. In that case the detail thread just returns, and the list thread probably posts its error message.

While I'm in these files, I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, and the 0 passed to Toast.makeText with Toast.LENGTH_SHORT. Both constants have the value 0, so behaviour is unchanged; only readability improves. The uid default of "0" and the parameter names stay as they are, and so do the handler's message codes 6 and 10.

What needs verifying is that each Constant field resolves to the same string the literal held before. A simple test could assert the endpoint values and that Constant.db equals "school_tk". Each screen should also be checked by hand, confirming the list loads and tapping an item opens the detail. All the other activities touched in the same pass need the same import and consistent replacements, and I still need to grep for any remaining hard-coded host strings.